The JPush broadcast receiver's log calls pass a needless empty `new Object[0]` argument to `Logger.log`, which clutters them and hides what is being logged. Make these calls read as plain tag-and-message logging, consistent with simple logging elsewhere, without changing behaviour.

In `onReceive`, `MyJPushReceiver` logs the incoming action and any unhandled action through `Logger.log(TAG, message, new Object[0])`. The trailing empty array adds nothing: the message is already built by string concatenation, so there is nothing for it to format. It looks like an explicit varargs array, which suggests `Logger.log` takes a variable argument list after the message. If so, calling it with just the tag and message passes an empty array implicitly and behaves the same.

I'll drop the explicit array from both calls and leave the branching and the `JumpUtils` navigation alone. Before relying on that, I need to check `Logger.log`'s signature. If it has no varargs form, or has a separate two-argument overload, the shorter call either won't compile or will resolve differently. A test that only checks that both messages are still logged with `TAG` would be enough.